The chooser onboarding screen's animation state enum has an unclear, numbered name, AnimationState2. It says nothing about what it models, and it reads like a leftover duplicate. It should get a descriptive name that ties it to the chooser flow, and every place that uses it should follow. Behaviour must stay exactly the same.

AnimationState2 drives the chooser onboarding animation and has at least the states Splash and Chooser. Several places depend on it. ChooserScreen picks the initial state from startOnSplash and derives the logo scale, the vertical alignment and a child transition from it. The chooserStateAction extension on Transition checks for Chooser, and ChooserSelectionEffect sets Chooser. In this lambda dispatcher, branch 4 casts its argument to the enum and compares it with Chooser. The "2" suffix conveys nothing, so I'm renaming the type to ChooserAnimationState rather than adding a typealias, which would keep the vague name alive.

This is a mechanical rename. The declaration itself changes in another file. Every import of app.onboarding.chooser.AnimationState2 and every qualified reference has to move, including the cast in EventHandlerLambda, because Kotlin resolves these names statically and any leftover breaks compilation. Because the values and their comparisons stay the same, behaviour should not change. A test should check that branch 4 still returns true only for Chooser, and that ChooserScreen still starts on Splash when startOnSplash is set.